Several generated model files, including EgyptAdditionalInfo, have very long single lines. They show up mostly in the builder's optionallyWith calls and in the wrapper's optionalFromNullable(...).map(...) field initialisers. These lines run far past a sensible width and are hard to read and review. I want them wrapped to a consistent width across these model files. Nothing about behaviour or the public API should change.

Today the buildAwsValue method chains optionallyWith calls on the Java builder, one per field, each on a single line. For long field names like uniqueIdentificationNumberExpirationDate, that line carries both the unwrap of the primitive and the setter selector, and it gets very long. The Wrapper class has the same problem: each field's optionalFromNullable(impl.field()).map(...) sits on one line under its override val, which already takes its own line. Nothing here is wrong functionally. The issue is only layout.

I'll wrap the long lines in a mechanical way so all the model files match. In the builder chain, the second argument list, the setter selector like _.uniqueIdentificationNumber, moves to its own indented line. In the wrapper, .map(...) drops onto a continuation line under optionalFromNullable. Lines that already fit, such as those in uniqueIdentificationNumber's wrapper, stay as they are. The same treatment applies to the sibling files (TaxExemptionType, Poland, Malaysia, Indonesia, Vietnam) so the style is uniform. Where this output comes from a generator or formatter config, that probably needs a look too, so that regenerating doesn't undo the wrapping. Since only whitespace moves, the expressions and their evaluation order are unchanged. A round-trip test that wraps a Java object and builds it back would still pin down that both fields survive, including when a field is absent.